Pending post edits currently carry no record of when the edit was made. A queued edit that never reaches the server can therefore hang around and be retried indefinitely, however stale it is. Each edit should remember the moment it was created, and that moment should survive parcelling, so that pending edits older than three days can be recognised and dropped.

EditPostParams records originalPostTime, which comes from the builder and describes the post itself. Nothing records when the edit was created, so whatever handles pending edits cannot tell a fresh edit from an old one. I'll add a final postTimeMs field that the builder constructor sets from System.currentTimeMillis(). The builder has no way to supply it, which fits: this is the edit's own creation time, not something a caller should choose. Reusing originalPostTime would be wrong because it means something else. I'll also put a short doc comment on the field stating the three-day rule.

The parcel constructor and writeToParcel both need the new long, and it must sit in the same position in each. I'm putting it immediately after originalPostTime in both. If the two orders differ, every later field, starting with pageRecommendation, reads shifted data. A parcel written before this change would be read incorrectly, so it's worth checking whether these params outlive an app update anywhere. A round-trip test should confirm that postTimeMs and every field after it come back unchanged. The code that actually drops edits older than three days is elsewhere and still needs to be looked at.